The wallpaper's hour hand does not advance smoothly. It is drawn from 60 frames, and it should step forward as the minutes pass, so at a quarter past three it is a notch beyond three. Instead it often stays on its earlier frame well into the hour, such as at 15:15 after 15:00. The hand should always match the current time.

The hour block runs only when the minute changes or on the first pass. It reads the raw hour from DateTime.GetHour and compares that 0–23 value with _lasthour. Only after the comparison does it fold _h into a frame index: it subtracts 12 from afternoon hours, multiplies by 5 and adds _m/12. That frame index is what gets stored in _lasthour. The comparison therefore mixes two units. At 15:00 the frame is 3*5 = 15, and the raw hour is also 15. At 15:15 the raw hour is still 15, which equals the stored frame, so the hour bitmap is never reloaded even though the frame should now be 16. Whether the hand updates depends on whether the two numbers happen to coincide, not on whether the frame has changed.

The fix is to work out the frame index first and then compare it with _lasthour, so both sides are in the same 0..59 units. I prefer this to storing the raw hour in _lasthour. Storing the raw hour would still compare consistently, but the hand would then only move once per hour and skip the minute-based frames. _firsttime still forces the initial load. A test should set the clock to 15:00, capture _bhourarrow, move the clock to 15:15, idle, and assert the bitmap object is different.